The map screen is being reorganised so that the map activity answers to a set of shared interfaces that the sheets and controllers talk to. The map view's public methods still use their older, inconsistent names (a mix of reset, remove, hide, move and set), so calls written against the new vocabulary do not line up. Several operations those callers need do not exist at all: framing the tour that is shown, framing the smart-drawing tour, and clearing the tour and photo POI selections. The map view should offer these operations under the names its callers use.

Today the map view exposes its operations under names that grew one at a time: resetHerdenschutzSelection, resetPoiSelection, resetSwissparksSelection, resetUmleitungenSelection, resetRouteHighlight plus clearRoute, which does the same thing, hideSmartDrawingLayer and removeSmartDrawing, moveToMapPosition, setMapRotation, setControlsMovedOut, setOfflineRegions and selectOfflineRegions. setTour forwards a tour id to the tour layer and the photo layer and keeps nothing itself. The activity is moving to the SmartDrawingLayerInteraction, MapController and MapInteraction contracts, and those speak of clear…Selection, clearSmartDrawing, finishSmartDrawing, zoomToSmartDrawing, setMapPosition and similar. The activity's onCreate already calls mapView.setMapPosition, so the view has to carry the new names.

I could keep the old names and put an adapter layer in the activity, or add aliases next to them. Both leave two names for each operation inside the view, and the view is already the place that hides layer details. So I rename in place, keeping each body the same. The bodies stay: optional layers are still reset only when isCreated() is true, finishSmartDrawing still takes the layer off the map but keeps it built, and clearSmartDrawing still resets it so the next get() builds a fresh one. Two names are less obvious than the rest. selectOfflineRegions becomes setPoiFilter even though it still takes offline map region ids, and setControlsMovedOut becomes setFullscreen. I take these from what the callers expect, but their call sites are worth a second look. Inside the view, the route-highlight method now calls clearMultiSelection, and the search-result centring calls setMapPosition and rotateTo(0f, true).

For the missing operations, framing the shown tour needs the view to remember which tour it showed. I keep a nullable shownTourId, set it in showTour whatever the showTour flag is, and have zoomToTour pass that id back to myTourLayer.setTour with true, because the tour layer frames the tour when it is asked to show it. centerMapOnTour delegates to zoomToTour, the same pattern the new interface uses for synonyms. clearTourPois resets the selection on myTourPhotoLayer, and clearPhotoPois calls setPhotoPoiSelected(null).

zoomToSmartDrawing builds a bounding box from the waypoints of smartDrawingLayer.get().getTour(). The top-left corner is min x with max y, and the bottom-right is max x with min y, all in the first waypoint's coordinate system. The camera moves there with 0.2 padding and animation. Edge cases: with no waypoints it returns and the camera stays where it is. With one waypoint the box has no size, and how moveToBoundingBox handles that still needs a check. Waypoints in mixed coordinate systems would give a wrong box; I assume one system. Calling get() here builds the drawing layer if it does not exist yet, unlike the isCreated() guards on the region layers. That is probably acceptable, since the method is only meaningful during a drawing. Before any showTour, zoomToTour does nothing.

Outside this file, every caller of the old names has to move over: the activity, the sheets and anything that went through MapCallbacks or SmartDrawingListener. MapInteractionInterface grows sheet-stack members and delegating defaults such as onMoveAllControlsOut to setMapFullscreen, which the activity must implement.

Tests should pin down that zoomToTour is a no-op before any tour is shown. After showTour(id, false), it should call setTour(id, true). zoomToSmartDrawing should not touch the camera when there are no waypoints and should build the right corners when there are. The search-result centring should still move and rotate to zero, and clearMultiSelection should still reset the route highlight.